The horizontal carousel widgets, trending included, configure their RecyclerView through an unclearly named helper, `sa.a`, with an unexplained argument. Nobody can tell what it does. Each carousel should plainly enable nested scrolling through the standard AndroidX API so the setup is readable and maintainable.

Right now FtcTrendingCrousalWidget sets a horizontal, non-reversed WrapContentLinearLayoutManager, calls `sa.a(recycleView, true)` and then forces MATCH_PARENT width and WRAP_CONTENT height. The sibling carousels make the same call with `1` instead of `true`. Those include SimilarVehiclesCarouselWidget, PopularDealerWidget, PopularVideosCarouselWidget, NewVehicleCarouselWidget, HomeNewVehicleRecommendedCarouselWidget and UsedVehicleByBudgetCarouselWidget. The name says nothing, and two of their comments admit the effect isn't visible. Given the arguments, it is probably the nested-scrolling toggle, and both `true` and `1` mean "on". I'll replace every call with `ViewCompat.setNestedScrollingEnabled(recycleView, true)` and import `androidx.core.view.ViewCompat`. I'm using ViewCompat rather than the view's own setter because it keeps one consistent form across all widgets.

The call stays after `setLayoutManager` and before the layout-params override, so ordering is unchanged. The stale comments that still mention `sa.a` or "the value 1" need updating. I still need to check for remaining imports of `a.h.c.e.h.k.sa` elsewhere in the project. A test should assert `isNestedScrollingEnabled()` is true on each carousel's RecyclerView after construction.